The test suite for the "mine" section does not cover the challenge flow from start to end. Today nothing checks that a user who signs up for a job on the challenge web page then sees that entry in the challenge tab of their orders, with the right title and content. Nothing checks that deleting the entry there works either. A regression in either half could go unnoticed. I want a test that drives this path the way a user would: sign up through the page's job link, then open the orders, confirm the row, delete it, and see it gone.

The existing tests in MineJobsTest sign a user in with app.signIn, drive the home grid and the "me" tab, and follow screens with AppRun.next and AppRun.idle. For web pages they use the shadow web view's last loaded URL and its WebViewClient, as the payPage helper does. The challenge entry sits at grid position 3. Its confirm button opens an assessment screen whose WebView loads a courage page on the app's server. No test goes past that point, so the sign-up through the page is never exercised.

The hard part is that Robolectric's WebView does not render HTML or fetch anything, so clicking a link on the page cannot be simulated directly. My plan is to fetch the page myself from the stub server and pull the first courage_join href with a regex. I unescape &amp; so the URL matches what the web view would request, then hand that URL to the client's shouldOverrideUrlLoading. That checks the app's client claims the link and loads it itself, and the last loaded URL should then equal it. I also fetch the join URL so the stub server actually records the sign-up, and I check the response contains "报名成功". Rewriting the client to call the network would be intrusive. Parsing the page keeps the test honest about which link a user would really tap.

For fetching I add a small helper that swaps the app's host prefix for 127.0.0.1 and app.server's port, then reads the stream as UTF-8. It uses URL and InputStream directly, with no extra dependency. The exact host prefix is asserted up front with startsWith, so the replace is known to match.

Next I go back to main, open the me tab, tap tile 0 to reach the orders, and switch to the challenge tab through ll_challenge. Row 0 of rv_order_challenge should read "校园志愿者" and "图书馆整理志愿者". Those values depend on what the stub server returns for this account, so I still need to confirm its fixture data. I use a fresh phone number, 13900002010, so no earlier test's sign-ups end up in this list. Tapping item_tv_confirm should delete the entry and show the toast "删除成功！". After that the adapter, cast to BaseQuickAdapter for getData, should hold zero items. The idle waits follow the existing tests' pattern. Checking adapter data rather than child views avoids problems with RecyclerView layout timing.

The test should pin down four things: the page URL carries user_id, the join link is intercepted and loaded by the app's own client, the signed-up job appears in the orders with the right text, and deleting it both shows the success message and empties the list.